The step that adds a named contributor to a new project only accepts the new-project contributors screen and its controller. Contributors are managed from other places too, such as project settings. Adding a contributor should work wherever the contributors list is edited, without a separate copy of this step.

Today ContributorAddContinuation holds its screen as NewProjectContributorsContent and its actions as NewProjectContributorsController. Its constructor accepts only those two types, so this coroutine step can only be used from the new-project flow. The work it does needs only a contributors screen, an action sink, the IdGenerator and a name. I want to widen the two fields and the constructor parameters to ContributorsContent and SettingsActions. I am not adding a parallel continuation for the settings screen, which would duplicate the same logic. The IdGenerator, the name and the continuation stay as they are.

Every place that constructs this step has to pass objects of the new types. The new-project content and controller probably need to be ContributorsContent and SettingsActions, or be adapted to them. That still needs a look. A test should add a contributor from both entry points and check that it appears once, with a fresh id and the given name.